On the theme mark selection screen, a failed template load leaves the loading dialog spinning indefinitely, and the "no templates" toast never appears. When templates do load, their order can come out scrambled. Leaving the screen can also leave the loading dialog behind. Failures should end cleanly, and the order should be consistent.

Right now the background task that fetches templates only prints the stack trace when it hits an exception. It never sends GET_ALL_TEMPLATE_FINSH, so the main thread never learns the load ended and the loading dialog stays up. I'll send that message with an empty list on failure, so success and failure go through the same handler. In that handler, `list != null` is always true for a list we build ourselves, so the empty branch with the template_no_user toast can't run. The check should be `!list.isEmpty()`, and that branch also needs to dismiss the loading dialog. On success the dialog is probably dismissed by setTemplateAdapter or later code, which I still need to confirm.

Collections.reverse is currently called inside the loop over map entries. That reverses the growing list after each entry's templates are added, so with more than one entry the entries' blocks end up in alternating directions. Reversing once after the loop gives a single, predictable order. onDestroy should dismiss the dialog too, so it can't leak a window. A test should check three things: an exception shows the toast and closes the dialog, an empty result does the same, and multiple entries come out in fully reversed order.